The places list has three problems. The pin icon is always hidden, even on screens that create the adapter asking for it to be shown. When a city card falls back to having no background image, the title keeps the styling meant for an image background, so it looks wrong next to the black loading text. Tapping a row or pin while the list is updating can crash the app.

The PlacesAdapter constructor takes a hidePinIcon argument but ignores it and always sets the field to true. Every caller therefore gets a hidden pin, whatever it passes. The fix is to assign the parameter. I should check the callers, because some may have been passing false without it ever taking effect. In the city holder's no-image branch, the code clears the background bitmap and resets loadingText to black with no background. It does the same for explorePinButton, but titleText is left alone, so any styling applied for the image case carries over. I will give titleText the same black color and null background that loadingText gets.

The click listeners call items.get(position) with whatever position the view holder reports. During removals or layout changes that position can be RecyclerView.NO_POSITION (-1), and get throws. Rather than catching the exception or checking bounds generally, I will return early on NO_POSITION in both onPinClick and onRowClick. That is the documented signal for a holder that is detached or pending an update, and it leaves valid clicks untouched.

Tests should check three things. Passing false leaves the pin visible. A city without an image shows a black title with no background. Clicks with NO_POSITION neither call actionListener nor crash.